The pages read "now" from the app root, but that instant is fixed at whatever moment it was set, so times and anything based on the current time go stale while the app stays open. The current instant should move forward about once a minute while the app is showing.

The root composable holds a `now` state with an Instant and hands it to the pages, which read it through AppUi.localInstant. Today it never changes after it is set, so a page left open keeps showing the old time. It needs a periodic tick tied to the composition's lifetime, one that stops when the root leaves.

I'll use a disposable effect keyed on `now.getValue()`. It posts a single delayed update of 60 seconds on a main-looper Handler that sets `now` to Instant.now(). Each new value restarts the effect, which schedules the next minute, and disposal clears the handler's callbacks so nothing leaks after the screen goes. A coroutine loop inside launchedEffect would also work, but a one-shot Handler re-armed through the key is simpler to reason about on the main thread and is easy to drive from tests. The test starts the app, skips setup, reads the root's Instant state, idles the main looper for 61 seconds, and checks that the value is later than before.